In the player name screen, a couple of expressions carry redundant noise: shiftKey is defined as letterCount + 0, and gridWidth is assigned a needlessly parenthesised canvas.getWidth(). These read as if something meaningful were going on. Simplify them so the intent is obvious, with no change in behaviour.

In PlayerNameScreen, the key indices are laid out after the letter keys. shiftKey comes first at letterCount and deleteKey follows at letterCount + 1. Writing shiftKey as letterCount + 0 makes a reader hunt for a missing offset, so I want it to be plain letterCount. Likewise, gridWidth = (canvas.getWidth()) has parentheses that serve no purpose. They hint that some expression was meant to go there. The grid is intended to span the full canvas width, and gridX is derived from that as (canvas.getWidth() - gridWidth) / 2, which stays zero either way.

Both edits are value-preserving. shiftKey, deleteKey, the okKey comment and the layout arithmetic keep the same results. I'm leaving the surrounding structure alone and not reworking the grid centring even though it collapses to zero, because that is a separate question. The same sort of cleanup is happening in LocaleScreen, SoundManager and FontRenderer. No new test is needed beyond checking that the key grid still renders and that shift and delete still map to the same cells.